The patient summary text no longer compiles against the shared date utilities and the current event model. Dates are now formatted by the common DateUtils in app.datetime, which takes the date pattern explicitly, and an event's per-dose counts are now under `record`, not `records`. Every date in the summary (single vital readings, date ranges, same-day entries, symptom dose groups) should read like "MMM d, yyyy", matching the questionnaire list. The "times taken" total should behave as it does today.

SummaryFormatter builds the summary lines for vitals, frequencies and symptom doses. Today it imports DateUtils from `util` and calls `dateUtils.formatDate` with one argument wherever it needs a date. That covers a single vital reading, the bounds of a date range, the `sameDayEntryFormat` line, and the dates of each symptom dose group. For the "times taken" count it sums the values of `event.records`. Both of these rest on things that are moving. DateUtils now lives in `app.datetime`, and the other callers that format dates with it pass the pattern explicitly, either positionally or as `dateFormat = "MMM d, yyyy"`. The Event model's map of counts is now called `record`.

Since the shared class wants a pattern on every call, each of the date call sites here has to supply one. I could write `"MMM d, yyyy"` at every call site. But that spreads the same literal across the vital, range and symptom paths, and one place could easily drift from the rest. Instead I'll add one small private `formatDate(millis)` in the formatter that forwards to `dateUtils.formatDate(millis, "MMM d, yyyy")`. Each call site then becomes a plain `formatDate(...)` and keeps its current shape. I'll use the same pattern the questionnaire list and fragment subtitle use, so the summary reads the same as the rest of the screen. I'm not relying on any default pattern in DateUtils. If it has one, that is worth a look, but being explicit here costs nothing.

For the count, I'll rename the field and leave the logic alone. `event.record?.keys?.sumOf { event.record?.get(it) ?: 0 }.toString()` still gives the string "null" when the event has no map, because the safe call chain yields null and `toString()` turns it into "null". The comment above the line says this is the expected value, so I'm keeping it. An empty map gives "0".

Some edge cases don't change. When several vitals are logged, `minOfOrNull` and `maxOfOrNull` fall back to `0L`, so an empty list would format the epoch date. In the symptom groups, a single-entry group shows one date, while a larger group shows a range built from `minOrNull`/`maxOrNull` with the same `0L` fallback. The vital path still cuts the value to a whole number before `unpackPair`, and the whole fractional part is lost. I'm only changing which formatter produces the date text.

Other callers are changing at the same time. PatientReportViewModel builds this formatter and now passes the `app.datetime` DateUtils. I should check that the injection setup provides that single type, so the formatter gets the same instance as the view models. Any other use of `Event.records` in the project probably needs the same rename. I'll also check that nothing else still imports the old `util.DateUtils`.

A test should fix the exact date text. A single vital reading should format as, for example, "Jan 5, 2024". A multi-entry range should put both ends in that form inside `dateRangeFormat`. A same-day entry and a symptom group with one dose and with several doses should do the same. It should also check that the times-taken sum adds every value in `record` and gives "null" when `record` is absent.